Online learning (adapt) gives wrong tables. For a node with experience, one fully observed case should move the seen parent row toward the evidence the Dirichlet way. With Cloudy=T, experience 10 and row (0.2, 0.8), a Rain=T case should give (2, 9)/11, and the experience count should go from 10 to 11. Today the result is wrong. For noisy nodes, every update is also thrown away, because the whole table is reset before it is assigned. Adaptation should keep what it learns, and noisy tables should keep only their fixed off-state rows.

In the adapt loop I build a Mixture from residualWidth, event_counts, rates and totalRates, then take its mean and variance. The signature of buildMixture is (residualWidth, prediction_, rates_, totalRates): the second argument weights the components and the third is the Dirichlet alpha. The call passes event_counts second and rates third. In the caller, though, rates holds the posterior for the case and event_counts holds the prior counts. So the counts end up as component weights and the tiny posterior values become alphas. The javadoc example makes the same mistake: it treats rates [0.2, 0.3] as alpha. The fix is to swap the arguments at the call site rather than rename the parameters. I'll add a comment that the posterior weighs the components and the counts are their Dirichlet rates. I'll also rewrite the example: counts [2, 8] and posterior [0.1, 0.4] with totalRates 0.5 give alphas [3, 8] and [2, 9], weighted 0.1 and 0.4, plus a baseline of [2, 8] with weight 0.5.

The noisy-node branch calls XmlNumbers.setNoisyType on the updated table. Per the existing comment, that resets the table to the noisy-or-max table, which erases the adapted values. What should stay fixed is only the row for a parent's off state, which maps to the node's first state. I'll call CovarianceWriter.setNoisyDefaults with the table, the node and the table's sorted variables. That class must become public for this. I'll skip the leak table, which is the one whose getRelatedNode() is the node itself, because it has no such row.

Tests should check the chain network. The first case is (0.8, 0.2, 2/11, 9/11), with experience going to (10, 11) and the unseen Cloudy=F row unchanged. Others: an error when nothing has experience, no change with empty evidence, refusing weighted evidence, and fading 0.9 giving (1.8, 8.2)/10.